The Redis integration tests are flaky. The expiry test sets a key with a 300 ms lifetime and then immediately reads it back expecting the new value, so on a slow run the key can vanish before that read. The async-writes test waits on each background write one at a time, so it never checks whether async operations are applied in the order they were called. I want these tests to be stable on slow machines and to assert that queued async writes land in call order.

Today the expiry check calls setWithExpirationTime with 300, asserts the value is "v2", then waits through eventually() for it to read null. The lifetime is so short that the "v2" read races the expiry. Setting 3000 removes that race, and the later null check still passes as long as eventually() polls for longer than the lifetime. I need to confirm its timeout is well past that. I'm assuming the argument is milliseconds, and that is worth checking too.

The async test performs setAsync, hsetAsync, hmsetAsync, hdelAsync, saddAsync, sremAsync, lpushAsync, delAsync and addExpirationTimeToKeyAsync, each followed by an eventually() wait, with hsetAsync and hmsetAsync sharing one. It only shows that each write lands eventually. Ordering is the property the other tests now rely on. GroupsTest's fromDB, for example, switches to delAsync followed by a wait for queued writes. So I'll replace it with a single chain on one key and no waits in between. The chain is: a synchronous sadd of "old", then delAsync, saddAsync with a duplicate "a", sremAsync "a", and addExpirationTimeToKeyAsync with 60_000.

If the writes reorder, the results show it. A delete landing late wipes the set. An srem landing before the sadd leaves "a" in the set. An expire landing before the set exists finds no key, so no TTL is set. The test waits until pttl on getJedisCluster() is positive, meaning the last queued write has landed. It then asserts smembers is exactly {"b"}. That rules out both "old" surviving and "a" surviving. The long TTL keeps the key alive while the assertion runs.